When the last script of a system is deleted, the list of associated scripts in the session is not refreshed, so the page still shows the deleted script. Script ids should also sort by Spanish (Chile) rules, in this screen and the other script screens.

After deleting, the action collects the remaining script ids into an array and sorts it with a Collator built from new Locale("cl", "CL", ""). "cl" is the country code, not a language code, so the collator probably falls back to generic rules instead of Spanish ones. The Spanish language code is "es". I make the same locale change wherever the script ids are sorted: LoadScriptsAction, LoadConfUserHelper and ActualizaScriptAction. That way every script screen sorts the same way.

The second problem is the guard before writing "listaScriptsAsociados". It skips the write when scriptsList is empty, so deleting the last script leaves the old list in the session. Keeping only the null check lets an empty list replace the stale one. A test should delete a system's only script and check that the session then holds an empty list. A second test should check that ids with accents or "ñ" come out in Spanish order.